The container's method that pulls its children into a widget group is being renamed to addChildrenToSolver, with parameters named z, system and layoutDirection. ConstraintAnchor.addToGroup does the same job for an anchor's dependents but still names its parameters differently. Its parameter names should line up with that style, and the two local compatibility flags should follow the same short naming. Behaviour must not change at all.

Today addToGroup takes an Int, a WidgetGroup and an ArrayList, and passes them to Grouping.findDependents for each dependent's owner in the order (owner, Int, list, group). The container method does the same with each child, after adding it to the group's widget list if it is not already there. Both signatures are changing to groupsToSolve, system and layoutDirection here and z, system, layoutDirection in the container. These names do not describe what the values hold: the ArrayList is not a direction and the WidgetGroup is not a solver. That is accepted for consistency. In the compatibility check I rename the local flags for cases 1/3 and 2/4 to z and z3. The guide-owner checks, which also accept types 8 and 9, stay exactly as they are.

The risk is in callers, not logic. Kotlin named arguments depend on parameter names, so any call that writes orientation =, group = or groups = will stop compiling and still needs a look. Callers of the container's old addDependents name need updating too. The argument order into findDependents stays the same, so a test should confirm that for each dependent it still gets the same owner, Int, list and group. The compatibility results for types 1–4, with and without a GuideWidget owner, should also stay the same.